The meal plan item spacing decoration does not compile against the RecyclerView library the app builds with. It calls unclear single-letter members on the view holder, the RecyclerView state and the layout managers, and those members do not exist in the public API. The decoration needs to build again and keep spacing meal plan items as it does now, for grid, horizontal and vertical lists.

In getItemOffsets the decoration reads the item's position through f() on the child view holder and the item count through a() on RecyclerView.State. getSpacing reads the grid span through N() on the GridLayoutManager. The spacing selector tells a stacked (horizontal) layout from a linear one through a() on the layout manager. None of these are public RecyclerView members. The plain way to fix this is to map each call to the documented property it plainly means: adapterPosition, state.itemCount, spanCount and canScrollHorizontally(). I keep the spacing math as it is. Rewriting it with, for example, bindingAdapterPosition or a different row calculation would change behaviour I am not trying to touch.

One edge case is that adapterPosition can be NO_POSITION during layout changes. I should probably check that getSpacing copes with a negative position. The fragment using this list also refers to unclear members, such as d() on the adapter, so those need the same kind of cleanup. A test should check that grid, horizontal and vertical managers each get gridSpacing, stackedSpacing and linearSpacing, and that grid row offsets follow spanCount.